Two after-market chart views need regression coverage for cases that are easy to get wrong. The chip page's holding donut must draw a reply with more holder classes than its eight colours, for example nine slices with the last one selected, without failing. The portfolio page's month picture must draw a line for every product, the last product included, rather than dropping one. Both views feed pages users see directly, so a crash or a missing series is a visible defect. I want tests that fail if either behaviour regresses.

I am working in the widget chart test class, which already builds views under Robolectric, lays them out and draws onto a WidgetRecordingCanvas that records text and draw operations. For NativeCommonCircleView, I expect that setData with more entries than the palette, or setSelectItem on the ninth index, is where an out-of-range lookup would show up if the colours are indexed directly. I still need to look at how the view picks slice colours. The assertion is simply that measure, layout and draw complete for nine percentages with item 8 selected, so the test passes as long as nothing throws.

For NativePMPortfolioMonth, the risk I want pinned is an off-by-one in the product loop that skips the last series. I build a PMPortfolio by hand: totalYearMoney, maxMoney 900 and minMoney 100, plus three months, each a PMPortfolio_List holding two PMPortfolioItem entries with money 900 and 100. After setdata, layout at 600 by 400 and draw, I count recorded "line" operations by colour. I am assuming 0xFFFFAF00 is the first product's colour and 0xFF0C8BCF the second's; that needs checking against the view before I rely on it. Three months joined point to point give two segments per product, so I expect exactly 2 lines in each colour. A count of 0 for the second colour would expose a dropped last product. Exact counts, not "at least one", also catch duplicate or extra segments.

Fully qualified class names keep the imports at the top of the file unchanged. Nothing outside this test class needs to change. If either view fails these tests, the fix belongs in that view's drawing code, not in the tests. The chart tests that already draw and look for a text such as "1151216" stay as they are.